The pin-parking screen is written against map, search, analytics and listener types with unclear short names (e_2, b_2, z_2, p0_2, a_2, q_2). Its zoom-out button goes through a generic handler selected by a numeric code. This makes the screen hard to read and hard to keep consistent with the park-here screen, which is being moved to the standard Google Maps, Mapbox Search and Firebase Analytics APIs. Pin parking should use those same readable APIs and the renamed layout, and keep its current behaviour: map click, geocoding, zoom buttons, and the "Pin_parking_Landed" event.

Right now PinParking implements an interface called e_2 and keeps its map as a b_2. The map-ready callback is a method named b. In it, the fragment calls four unnamed setters on whatever e() returns: d(false), i(), j() and g(). If the fragment is still added, it posts a q_2(this, 3) runnable to the UI thread. It registers the map click through a method called g. The analytics event goes through a lazy holder built by a_2.e and is logged with a method called a. The search engine is set up with z_2.a(p0_2(token)). The zoom-out button uses MicClickListener(this, 3), a shared handler that picks its action from an integer. None of this says what it does, and the sibling ParkHere fragment is moving to OnMapReadyCallback, GoogleMap and com.mapbox.common, so the two parking screens would drift apart.

The plan is to switch the fragment to OnMapReadyCallback and hold a GoogleMap. The callback becomes onMapReady. The four opaque calls become explicit uiSettings flags: compass, map toolbar, zoom controls and my-location button, all turned off. Map clicks go through setOnMapClickListener, and the existing coroutine handler stays as it is. For analytics, I log "Pin_parking_Landed" with FirebaseAnalytics.getInstance(...).logEvent, using the same empty bundle. For search, I call SearchEngine.createSearchEngine(SearchEngineSettings(myToken)). The view lookups move from r.s to r.findViewByIdInChildren. The layout becomes pin_parking_fragment, and the header comment has to follow that rename. AppDatabase is constructed directly. The application context comes from MyRouteApp.applicationContext(), the same call ParkHere now uses. I still need to confirm those two calls exist with these signatures.

For zoom-out, I could keep the shared MicClickListener with its magic code 3. I'd rather add a small dedicated listener that takes the PinParking instance and moves the camera with CameraUpdateFactory.zoomOut(). It reads better and does not tie this screen to a multi-purpose handler. A listener in another package needs to reach the map, though. So mapboxMap, and the neighbouring selectedLatLng, address and pendingLatLng fields, lose their private modifier. That is a wider surface than I'd like, but it is the simplest way to give the handler access.

The edge case I care most about is timing. The map comes through getMapAsync, so the zoom-out button can be tapped before onMapReady runs. The new listener must use a null-safe call on mapboxMap, so an early tap does nothing instead of crashing. The q_2(this, 3) runnable guarded by isAdded is the other point. What it does is unclear. Dropping it means any UI update it made on map-ready no longer happens. Before I remove it, I need to trace what it touched and re-express it under an isAdded check if anything relies on it.

Other pieces move with this. PinParkingBinding needs to exist in the databinding package with fields matching the root and the nine views it is handed here. ParkHere gets the parallel conversion. The zoom-in, satellite, terrain and reposition listeners probably still assume the old map type, so I need to check whether they compile against GoogleMap. The string resource for the access token and the hosting activity's label view stay as they are.

A test should check four things. First, onMapReady disables exactly those four UI settings. Second, a zoom-out tap before the map is ready is a no-op, and after it is ready the camera zooms out. Third, the "Pin_parking_Landed" event is logged each time the view is created. Fourth, inflating a layout that lacks one of the required views throws a NullPointerException naming that resource.